The broadcast square screen no longer builds against the current shared UI, feedback and IM libraries. The action sheet has moved to a new package and takes its items differently, the feedback screen is opened another way, and the IM manager's method for starting a one-to-one chat has been renamed. The screen should compile again and behave exactly as it does today. Users should still get the long-press menu (member detail, report, and delete when the feature is enabled), the report flow with the same ids, and the 618 "muted" dialog that opens a chat.

Today the activity imports ActionSheet from sheet, calls show with a lambda and the List<Int> of string ids, opens reports through FeedBackActivity.launcher.launch, and on error code 618 calls startChat on the lazy TIMManager instance with the message as the chat target. The send button dispatches type 1 to presenter?.sendBroadcast and types 2–4 to presenter.gather, both passing the room id and content. The libraries under these calls have moved, so each call site needs mapping onto the current API. The sibling room dialogs are going through the same migration: ActionSheet is now widget.ActionSheet, and items go in through addItem with a callback and an int vararg.

For the menu I use ActionSheet(this).addItem with the same when-on-data lambda. I spread items.toIntArray() into the vararg, so the order of detail, report and the optional delete stays the same. I could rebuild items as an IntArray from the start, but it grows conditionally on AppUtils.isFeatureEnabled(), so converting at the call is the smallest change. The report entry becomes FeedBackActivity.startWithIds with the same "2", "4", user id string and empty trailing argument. The 618 branch becomes startC2CChat(this, message!!, ""). I also update the comment above it to name the new method, and the comment's note that message is dereferenced there still holds.

The presenter's sendBroadcast and gather probably now take a non-null String, which is why content needs a !! at both call sites. That only holds if content can never be null at that point. I still need to look at how content is read and checked before the when block, because a null there would now crash instead of being passed through. The presenter null handling stays mixed: sendBroadcast uses ?. and gather uses a plain call. I leave that as it is, since tidying it is outside this migration. The button-disable comment and the error paths elsewhere in the class should keep working untouched.

A test should check four things. Type 1 reaches sendBroadcast and types 2, 3 and 4 reach gather with the type, room id and content. The long-press sheet lists its entries in the same order, and shows delete only when the feature flag is on. Picking report opens feedback with "2", "4", the user id and an empty string. Code 618 shows the mute tips dialog, and confirming it starts a one-to-one chat with the message as the target, while any other code still shows the tips dialog.